The share-PnL screen logs its "share now" and "save" button clicks through an analytics helper whose name gives no hint of what it does. We want these click events logged through the app's readable, named analytics API, so the tracking code is clear and consistent with the rest of the app.

SharePNLActivity has two click listeners, one for sharing and one for saving. Each calls vj.b(eventCategory, ...) with "pnl_sharenow" or "pnl_save", and then calls shareImage or saveImage on contentView. The name vj.b says nothing about what it does. Other screens are moving the same calls to Analytics2.click with the same arguments, for example the KYC back-press and retry events. So I will swap the import and make the two calls go through Analytics2.click. The category and the action strings stay exactly as they are, so the dashboards keep receiving the same events.

Only the analytics call changes. The NBSActionInstrumentation enter and exit calls stay in place, and the share or save call still runs after the log call. I should check that nothing else in this file uses vj before I drop the import. A test should check that tapping each button records the expected category and action pair and still starts the share or save.